Plugin services declared for the game (push client and the like) are never told what the activity is doing. The base activity's lifecycle callbacks only call through to the parent class. Several callbacks are not overridden at all: restart, new intent, saved state, configuration change and low memory. A successful result from the request code 2748 screen is read and then dropped. Services need every lifecycle event, and the returned result code needs to reach the game's message handler, so that SDKs can start, pause and clean up correctly.

BaseActivity extends Cocos2dxActivity and overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, but each one only calls super. onActivityResult handles only requestCode 2748. On RESULT_OK it calls getString("resultCode") on the extras and throws the value away, then calls super. Nothing reaches the plugin services that MainActivity registers with PluginManager before it calls super.onCreate. Those services therefore never get create, pause or destroy events. They also never see callbacks that BaseActivity does not override: onRestart, onNewIntent, onSaveInstanceState, onConfigurationChanged and onLowMemory.

I will route every callback through PluginManager.getInstance(), one dispatch call per event, placed after the super call so the activity has settled before the services react. I could instead have each service register its own application lifecycle callbacks. That route carries no activity results, new intents, configuration changes or low-memory signals, so central dispatch from the activity is the better fit. onCreate matters most here. MainActivity hands the GL surface and context to PluginManager before calling super, so when BaseActivity dispatches create the services already have what they need. For the 2748 result, I will keep the code string and send it to messageHandler, using the parsed integer as the message's what and the string as its obj. That way the game learns the outcome instead of losing it.

PluginManager and PluginService have to offer a matching method for each event. A test should launch MainActivity as the manifest does and check that the push client received the activity as its context. It should add a recording service, then drive pause, stop, restart, resume, saving state, a configuration change, a new intent, low memory, an activity result and destroy. Finally it should assert each call arrives in order.